SportRequest gets its application context through an unclear helper call, `t_2.a()`, which hides what the call actually provides. Other classes use the same cryptic helpers. The code should call the utility library's real application-context accessor instead, so readers can tell what is being passed to `DatabaseHolder` and why.

In SportRequest, the `repository` field is built as `new DatabaseHolder(t_2.a())`. Judging from how `t_2.a()` is used elsewhere, it is probably the app-wide context getter from the blankj utilcode package. Other classes call `getPackageName()`, `getExternalFilesDir` and `startActivity` on its result. The name gives no hint of any of that. I will switch the import to `com.blankj.utilcode.util.Utils` and pass `Utils.getApp()`. That is the library's documented way to get the application, and it should return the same object, so behaviour should not change.

I am not wrapping the call in a local helper. The library accessor is already clear, and adding a layer would only add noise. The same swap has to go into DataPageRequest, KeyUtils, BitmapUtils, the AI dial fragments, OpenAppSettingsListener and LocationHelper. The related renames, such as `h.a` to `LogUtils.d` and `o_2.a` to `SizeUtils`, should go in along with it. The main check is that everything compiles. A simple test could confirm that `DatabaseHolder` still builds when given the application context.